The hotel room list screen has several bugs. If I give a violation reason for one rate plan and later book a different plan from the same screen, that earlier reason is still sent with the new order. After I change dates, rooms from the earlier dates stay on screen above the new ones. The hotel address text shows far larger than intended. The room service line under each room name has no left indent. Each booking should carry only the reason given for it, the list should show only the current dates' rooms, and the text sizes and indents should be correct.

The most serious bug is in the violation reason. In the booking click handler the code marks the room and plan as chosen and calls screenCanChoose. If the plan's getIfs() is "1", it starts a screen to collect a reason. When that screen returns with JUMP_CONTRARY, onActivityResult stores the reason in the field rea and calls gotoBook. Nothing ever resets rea, and the comment there even says later bookings also pass it to HotelOrderEditActivity. So a non-controlled plan booked afterwards still carries the old reason. I will set rea to null in the click handler, before the control check. A controlled plan then fills it again from the result, and any other plan books with none. Clearing it at tap time is simpler than clearing it after gotoBook, because it does not depend on when gotoBook reads the field. I'll update the comment to match. If the user backs out of the reason screen, data is null and nothing is booked, which is fine.

The stale rooms come from the response handler. It clears DataCache.canBookRoom on each parsed response but never empties hotel_room_list_item_layout, and the room rows are added to that layout. After a date change, which reloads through setCheckDate, the old rows stay. I'll call removeAllViews there next to the cache clear, so it happens whether sts is "0" or an error.

Two layout slips also need fixing. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the address text is scaled up twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimension as intended. In the room-row builder, a new params object is created for roomService, but leftMargin is set on roomparams instead. That is probably the room name's params, so the margin lands on the wrong view and roomService gets none. It should be set on params.

A test should book a controlled plan with a reason, then book an uncontrolled plan from the same screen and submit it. The orderCreate request for that second plan must contain no violationReason element. The view-clearing fix could also get a check that the room row count does not grow after a date change.